Every parental-PIN lock handler repeats the same toasts for an empty PIN and a wrong PIN. They differ only in which fragment supplies the context. This invites drift in wording or behaviour. The feedback should be defined once and shared, and each handler should keep only its own success action.

Right now o_2, MovieUnlockAction, UnlockCallback, ActionCallback and ChoiceHolder each implement onEmpty and onWrong the same way. They get a Context from their owning fragment through j(). They then show a short Toast with AppHelper.getWordModels(context), using getParent_pass_cant_empty for an empty PIN and getPass_incorrect for a wrong one. The only real difference between them is where the Context comes from. I move both toasts into LockCallback as default methods and add a single abstract context() that each implementer provides. I prefer this to an abstract base class because the implementers already implement the interface and may extend other things, and defaults need no change to their hierarchy.

In o_2, context() returns ((CatchUpFragment) target).j(). The Toast and AppHelper imports become unused there and in UnlockCallback and ChoiceHolder. ActionCallback keeps its final modifier on context(). onSuccess stays abstract. A test should check that an empty PIN and a wrong PIN still show the same two messages for each handler.